The composable content classes, including the main screen content, cast the incoming Composer straight to the runtime's concrete ComposerImpl and call its internals. This ties every call site to one runtime class: any composer that is not exactly that class fails with a cast error. I want all of these sites to go through one app-level ComposerImpl type and a single way of obtaining it. Then composition no longer depends on a raw cast, and every screen behaves the same.

Right now MainScreenContent imports the runtime's ComposerImpl and casts the composer to it in three places. Two are in the skip check: it reads f(padding) to build the changed flags, then runs A() and P() when the masked flags equal 18. The third is just before the box node is opened with Z(). The other content classes (MainActivityContentLambda, BottomBarVisibilityContent, VideoContent) use the same pattern, so I am moving them all together. Each one switches its import to app.compose.ComposerImpl and gets its instance through ComposerImpl.of(composer) instead of a cast. This keeps the conversion in one place where it can be checked or adapted. A local helper per file would spread that logic again, and keeping the casts would leave the cast failure in place.

The flag arithmetic must stay exactly the same. With flags 16, f false must give 18 and take the skip path, and f true must give 20, which masks to 16 and composes the body. The wrapper also has to forward f, A, P, Z, q and the slot calls without changing their behavior. A test should pin down the skip path and the composing path for those flag values. It should also check that of() returns a usable instance for the composer the runtime passes in.